The purchase job tests press buttons by calling performClick() straight on views. That fires a click even when a person could never reach the control: hidden, gone, or covered. So these tests can pass through paths real users cannot take, and they hide UI regressions where a pay or join button stops showing. Every ordinary tap in these purchase flows should go through the driver's person-like tap, so a tap fails when the control isn't reachable. The few deliberate clicks on hidden controls should stay, and each should be clearly explained.

Every step in the purchase tests works the same way. The test finds a view by id and calls performClick() on it. This covers the Me tab, the desk tab, the join button on the empty desk, the sales page's pay button, the classify dialog's OK, checkout's pay buttons, rows in the purchase list and installment list, the per-installment WeChat pay button, and the negative buttons of the overdue and closed alerts. performClick() runs the listener no matter whether the view is shown, so none of these steps checks what a person would actually see.

The project already has AppDriver.tap, and other tests probably use it. It accepts an activity and an id, a bare view, or a view root and an id. I expect it checks that the target can really be reached before it clicks, but I should read it to confirm exactly what it rejects. The fix is to send every ordinary click in this file through it. I'm keeping the driver rather than writing visibility asserts before each performClick(). Scattered asserts would repeat one rule many times and drift apart, while the driver applies the rule in one place.

Two clicks must stay raw, because those tests exercise code paths on purpose that the UI hides. The first is rl_my_vip in the first test. MeFragment.refreshVipVisibility shows that row to members only, and the user here isn't one. The test still wants the PayUpdateActivity flow, and a non-member has no other way to reach it. I'll leave that performClick() in place and add a comment that it is out of a person's reach and clicked as the code allows. The second is jd_pay on the checkout. The test already asserts that jd_pay is GONE and says it clicks the hidden option anyway, so it stays a direct click too. Everything around these two steps becomes a tap.

The dialog needs care. One test reaches tv_ok through getDialog().findViewById, which returns the button directly. Tap wants a root view to search, so I'll pass getDialog().getWindow().getDecorView() with the id. The other dialog path already builds a decor view and only needs the call swapped. Views the test already holds can go to tap directly, without an id: the join view, the expired row, the row found by row(list, …), and the alert buttons from getButton(BUTTON_NEGATIVE). The tv_add inside a purchase row and pay_wechat inside an installment row use the view-plus-id form, with the row as the root.

Some edge cases come from timing. Several taps come right after a fragment switch or a network round trip, and the existing AppDriver.idle calls give the UI time to settle first. I'm keeping all of them, so a newly shown view is laid out before its tap. In the installment loop, the second tap on pay_wechat after a cancelled WeChat payment reuses the same row view. If the list rebinds after the cancel, that view may be stale, and a visibility-checking tap would now say so. That is useful, but the case needs watching when the tests run. The first test also asserts that tapping bug_button with allDay selected opens nothing. With tap, that assert now means the button was reachable but refused, which is the stronger claim.

Beyond the mechanical swap, the tests should pin down three things. The flows still arrive at the same activities. The same toasts appear, such as "创建订单成功", along with the same orders. And each visible control a person uses is reachable at the moment it is tapped. The two remaining performClick() calls, each commented, should be the only places where this file steps past what the UI offers.